The deploy application's EAR test doesn't cover a workspace whose JDT compiler level is below the one the generated project's Java facet names. That happens when JDT's detection of the default VM hasn't reached its options yet. In that case the generated sources might be compiled at the workspace's old level, producing errors or wrong class files. The test should prove the EAR still compiles cleanly at the facet's level when the workspace level is lower.

Right now the test builds a project interchange zip with the OrdersMonitor model and schema, sets was.install.root, and runs the deploy application in the headless IDE. It checks that the sources compile without errors and that the EAR is written. The workspace it starts from carries no JDT preferences, so the compiler level comes from whatever JDT detects for the default VM. That hides the case where detection hasn't yet reached the options and the build falls back to a lower workspace level. I pin that case down by writing org.eclipse.jdt.core.prefs into the workspace metadata's org.eclipse.core.runtime settings folder before the application starts. It sets compliance, source and codegen target to 1.4, well below anything the Java facet names.

Mocking JDT's options in-process would be an alternative, but it would skip the real path where the headless IDE reads instance preferences at startup. A file in .metadata exercises that path directly. The existing assertions then have to hold unchanged: compiling without errors, with 1.4 in place, means the project's facet level overrides the workspace default. If the application code doesn't already push the facet level into project-specific options, it probably needs a look. I also update the class comment to state this expectation.